The WeChat share test in U1CityWebViewActivityTest is flaky: after opening the share panel it taps "微信" in whatever dialog was shown last. If a loading dialog comes up after the panel, the tap misses and the test fails. The test should reliably tap the share panel.

Right now the test takes ShadowDialog.getLatestDialog() and looks for "微信" in its decor view. That works only while the share panel is the most recent dialog. The share flow probably shows a loading dialog, likely a ProgressDialog, once the panel is up. When that happens, "latest" points at the spinner, the text lookup finds nothing, and AppStart.nextStarted() never sees the WeChat intent.

Instead I'll go through ShadowDialog.getShownDialogs() and pick the first dialog that is still showing and is not a ProgressDialog. I iterate over a copy of the list, because the click itself may open or close dialogs and change the underlying list. I'm filtering by type rather than by index, since the order of dialogs isn't something the test should rely on. The assertions on the com.tencent.mm package and the EXTRA_SUBJECT "春茶上新" stay the same. Those assertions are what pin down that the tap actually reached the panel.